The calories day list adapter styles its rows through holder calls with unclear single-letter names, so nobody can tell what each call does to the view. Rows should look and behave exactly as now, but the binding code should say plainly what it sets.

Today `CaloriesDayAdapter` formats the sport date and then chains `holder.j(2131363108, item.getFatCount() > 0)`, `setText`, `.h(...)` and `.p(...)` on view 2131363913. From the arguments, `j` probably toggles visibility from a boolean, `h` sets a background resource (2131232070 or 2131232205), and `p` sets a resolved text colour (white or color_8C8C94). Nothing in the names confirms that. So I will switch to the descriptive holder methods `setGone`, `setBackgroundRes` and `setTextColor`, keeping every id, resource and condition the same.

I need to check that `setGone` really has the same true-means-visible meaning as `j`. Otherwise rows with zero fat count would flip. The weekday, month, statistics-type, date-select, area, reward and team-hall adapters use the same calls and need the same renaming.

A test should bind a selected and an unselected item and check the background and text colour of view 2131363913. It should also bind items with fatCount 0 and above 0 and check the visibility of view 2131363108.